The hex-length checks and IV slicing in this cipher helper multiply IV_LENGTH (and IV_LENGTH + TAG_LENGTH) by a bare literal 2. Readers have to work out, often from nearby comments, that the 2 means two hex characters per byte. This makes the bounds easy to misread or get wrong when they are edited. The factor should have a clear name and be used the same way in every place. The string-returning AES-GCM decrypt should also use clearer local names. Behaviour, return values and log messages must not change.

Every hex-string bound in this class repeats the same idea with a bare 2. The one-argument decrypt rejects input shorter than IV_LENGTH * 2, takes the first IV_LENGTH * 2 characters as the IV, and passes the rest to decrpyt. The IV-string checks in the two-argument path and in the byte-returning helper also compare against IV_LENGTH * 2. decryptAesGcm(String, String) returns null unless the input is longer than (IV_LENGTH + TAG_LENGTH) * 2. The comments explain the hex doubling, but the code does not, and the number only makes sense if you read those comments.

I'll add a named constant, HEX_CHARS_PER_BYTE, next to IV_LENGTH and TAG_LENGTH, with the value 2. Then I'll replace each literal with it. I could add a small helper such as a hex-length function, but every use site is just "byte count times two". A constant keeps each expression looking as it does now, so the comparisons stay easy to check by eye. I'll keep the operators exactly as they are: `<` for the IV checks and `<=` for the GCM check. The substring offsets must also stay the same, so a 40-character input still splits into a 32-character IV and 8 characters of ciphertext.

While I'm in decryptAesGcm(String, String), I'll rename the terse `pl` to `plain` and return the new String directly instead of going through `txt`. The null check, the "decrypt failed" log, and returning EMPTY on UnsupportedEncodingException all stay as they are. The log text "encrypt: iv length is less than 32" on the IV checks is odd, but this is a readability pass, so I'll leave the messages alone. The method name decrpyt is also unclear, but other code probably calls it, so I won't rename it here.

Since nothing should change in behaviour, tests should pin the boundaries. For decrypt(String), an empty or 31-character input returns EMPTY, and a 32-character input does not fail the length check. A 31-character IV string is rejected in both IV-string paths. For decryptAesGcm, a 64-character input returns null and a 66-character input gets past the length check. A normal round trip should still produce the same plaintext as before.